The amount-formatting and event-tracking helpers have been renamed project-wide, and this home-page new-user product pager still calls the old names, so it no longer compiles. Update it so the minimum-amount label and the click analytics behave exactly as they did before.

This pager builds the minimum-investment label by parsing product.getLowestAmount() with AppUtils.parseDoubleSafe, casting to long (so "1000.75" becomes 1000) and passing it to AmountFormatUtils.formatAmount. On click it logs HOME_NEWFIRE_PRODUCT_EVENT through EventTracker.onEvent before opening InvestmentDetailsActivity. Elsewhere the same rename is happening: onEvent becomes trackEvent, and AppUtils now has its own formatAmount used for yields. That makes the old AmountFormatUtils name confusing, which is probably why the long-formatting helper is now formatLongWithSeparators. I only switch the two calls to the new names. The parse, the truncation, the label text, the event id and label, and the position captured when the page is created all stay the same.

I still need to check that formatLongWithSeparators formats a long the way the old helper did. A test should pin the label for a fractional input like "1000.75", and confirm that a click still sends the same event name and contract-prefix label.